In the client setup that registers Curios renderers for the armband items (red, blue, medical, yellow and green), each item lookup is cast to `Item` before it is passed to `CuriosRendererRegistry.register`. Those casts add clutter, trigger redundant-cast warnings and force an import that exists only for them. The registrations should read cleanly without the casts, while the same five items stay paired with the same five renderers.

Right now `clientSetup` handles `FMLClientSetupEvent` by calling `CuriosRendererRegistry.register` five times. Each call passes `ArmbandsModItems.X.get()` cast to `Item`, together with a renderer constructor reference such as `RedarmbandRenderer::new`. The `net.minecraft.world.item.Item` import is there only to support those casts. The casts are probably redundant: `ArmbandsModItems` entries are most likely registry objects whose `get()` already returns an `Item` or a subtype of it, and `register` accepts an `Item`. I still need to check the declarations in `ArmbandsModItems`. If any entry is typed more loosely than `Item`, dropping its cast would stop the code from compiling, and that call would have to keep its cast.

My plan is to remove the five casts and the now-unused `Item` import and leave everything else alone. Each item stays paired with its own renderer, and the annotation and event type stay the same. The alternative would be to keep one cast and pull it into a helper, but that adds code to work around a problem that probably does not exist. Widening the item declarations would be the wrong way round as well. I will check that nothing else in the file refers to `Item` before deleting the import.

Nothing changes at runtime, because a cast to `Item` on a value that already is an `Item` does nothing. The check that matters is that the project compiles. After that, a quick client launch should show each armband rendering in its Curios slot with the correct model, so I can confirm no renderer was swapped between items.